The two checkout tests that pick another of a recipient's saved addresses each repeat the same setup. Each one builds the address-select screen from the started intent, finds the row list, clicks a row, and presses the confirm button. Only one of the two actually hands the result back to the checkout. This duplication makes the tests noisy and easy to let drift apart, and a third test would have to copy it again. I want a single test helper that performs the whole "choose saved address N" flow end to end. Each test should reduce to its own assertions.

Today `pickAnotherAddress` stops partway. It picks a user from `UserSelectTab`, waits for the paid users call to settle, clicks the first row's `linearLayout`, cancels the dialog, and returns the `IntentForResult` the checkout started. After that, both tests build `CartRecipientAddressSelect` with Robolectric from `pick.intent` themselves, pull the `ListView` out of `existingAddressSelectTab`, fetch a row view at a fixed position from the adapter, click it, and click `btnOption`. The first test then feeds `getResultIntent()` back into the checkout with `receiveResult` and `RESULT_OK`. The second only reads the `receiver` extra from the result intent and never delivers it.

The duplication exists because the helper returns too early. The interesting part, choosing a row and confirming, is identical except for the row index, so the helper should take that index. It should return what the select screen produced, since the second test needs the serialized `Receiver` from it.

I'll rename it to `chooseSavedAddress(checkout, position)` and have it run the full flow. That means building the select activity, clicking the row at `position`, pressing `btnOption`, capturing the result intent, delivering it to the checkout with `receiveResult(pick.intent, RESULT_OK, choice)`, and returning `choice`. Returning the `Intent` rather than the `Receiver` keeps the helper general: the first test ignores the return value, and the second casts `getSerializableExtra("receiver")` itself.

The one behavioural difference is that the second test now also delivers the result to the checkout, where before it didn't. I think that's fine and arguably better, because the test then exercises the same path a user would. Its assertions only look at the picked receiver's `address` and `locality`, so the extra delivery shouldn't affect them. It may kick off checkout-side work, such as storing the receiver, that the test doesn't wait for. That deserves a moment's thought, but since nothing there is asserted, I expect it to be harmless.

The test-facing behaviour stays the same. The first test still chooses row 2 and then settles until `storedReceiver(1)`'s address equals "3 Quarry Road, Ogdenville", and it keeps its check that `storedReceiver(0)`'s `address_id` is "62". The second test still chooses row 3, the seed entry with a lat but no lng, and expects "7 Ridge Road, Capital City" with locality "Capital City". The comments describing each seed row stay next to the calls, so the meaning of the magic indices isn't lost.

I'll keep the fully qualified class names inline as the existing code does, rather than adding imports. That keeps the change confined to the helper and the two call sites. The helper's doc comment needs updating to describe the new contract: it picks the user, asks for another address, takes the saved address at the given row, hands the choice back, and returns it. No other file is touched. A quick run of both tests is enough to confirm that the consolidated flow behaves as the inlined version did.